The music controls ViewStub setup passes a bare -1 to setInflatedId and relies on a comment to explain it. The same pattern appears in many audio activities. Readers should see at a glance that the inflated layout keeps its own id, without the extra comment.

Right now this activity finds the ViewStub by R.id.music_controls, sets its layout resource to R.layout.music_controls, and calls setInflatedId(-1). If inflate() returns null, it hides the stub. The comment says -1 is View.NO_ID, meaning the inflated layout keeps its own id, which onToolbarSwatchReady needs when it looks up R.id.music_controls. The code is correct, but the literal is a magic number that only makes sense with the comment beside it.

I'll pass View.NO_ID, the framework constant the comment already names, rather than adding a local constant or leaving the literal. The value is the same, so inflation and the null-inflate fallback behave exactly as before. I'll trim the comment so it only states the intent and the dependency on onToolbarSwatchReady. The sibling audio activities use the same stub pattern and should get the same replacement so they stay consistent. A test should confirm that after inflation, findViewById(R.id.music_controls) still returns the inflated controls.